The value classes (LwordValue, LintValue, IntValue, the real types, struct, delegating, accumulator and others) still declare their data types through DataType3, which is a leftover name. They should use the plain DataType name, so the type API reads cleanly and stays consistent across the codebase.

At the moment LwordValue imports com.garrezo.iec61131.dataType.DataType3. It declares getDataType() as returning DataType3, and it takes a DataType3 parameter in evaluateArguments. The body of getDataType() returns ElementaryType.compareByName(DataType2.LWORD). The body of evaluateArguments resets value to 0 before the base evaluation runs. The numbered suffix is unclear and makes the API harder to read. I want every value class to refer to one type named DataType.

This is a signature-level rename only. The import, the getDataType() return type and the evaluateArguments parameter type change from DataType3 to DataType, and the method bodies stay exactly as they are. I'll keep the parameter name datatype3 for now so the edit stays minimal, even though it now reads oddly. Because these methods are overrides, the base declarations in Value and AbstractValue have to move to DataType at the same time. So do ElementaryType.compareByName and every other value class, or the @Override annotations won't compile. The compile is the main check. A test that calls getDataType() on an LwordValue should still get back the LWORD elementary type.